The theme colour API is inconsistent. The same composition local is reached as `localColors`, `LocalThemeColors` or even `Shapes`, depending on the file. Colour fields use mixed names too: `secondaryText` versus `textColor`, and `error` versus `errorColor`. I want one consistent naming scheme across all call sites. That makes the theme easier to use and stops new screens from picking the wrong accessor.

In this file, two composables read the theme through `ThemeColors.localColors`. One is the small label that uses `h7_2.b` with a 13 sp font and -0.1 letter spacing. The other is the body guarded by the `(dirty & 1171) != 1170` check, which also pulls haptics. The label colours its text with `secondaryText`. Other files reach the same local through `LocalThemeColors`, and one goes through `Shapes`. Field names vary the same way: `textColor`, `errorColor`, `error`. The theme is being consolidated so that there is a single local, `LocalColors`, with fields named by role: `textPrimary`, `textSecondary`, `danger`.

Once the theme renames these, every old name breaks at compile time. So here I switch both consumers to `ThemeColors.LocalColors` and the label to `textSecondary`. Everything else in the calls stays as it is: font size, weight, letter spacing, the flag values and the haptics lookup. I'm not keeping old names as aliases, because that would let the scattered spellings keep spreading. Other consumers elsewhere in the project still need a look so none is left on a stale name. A compile of the whole project is the main check. A screenshot test should confirm that the label's colour looks the same as before.